The provisioning code that writes SIP account settings is harder to read than it needs to be. The domain parameter in both `ejecutar` and `changeUserPass` carries the unclear name `domainxx`. The method opens with a stray empty statement, and it keeps single-use locals whose only job is to be read once on the next line. Please clean this up so the code reads plainly. Behaviour must stay exactly the same: the same preference keys, the same values (including the proxy with ":5060"), the same codec probing, and the same order of commits.

Today `ejecutar` takes an activity, username, password, a domain argument named `domainxx`, and a context. It writes the domain and `domainxx+":5060"` as the proxy into the default preferences and marks the account activated. It probes audio codecs, with iLBC probed only when a `fastCpu` local set from `Version.isArmv7()` is true. It stores H264 support through an intermediate `Boolean h264`, or false when `LinphoneManager.getInstance()` is null. Finally it calls `changeUserPass`, which writes the password and builds the SIP account as username + "@" + `domainxx`. None of this is wrong. The problem is readability: the odd parameter name, a stray `;` after the opening brace, and locals that add nothing.

I'm going to rename `domainxx` to `domain` in both signatures and at every use. I'll drop the empty statement. I'll call `Version.isArmv7()` directly in the condition and pass `detectVideoCodec("H264")` straight to `putBoolean`. I considered keeping the locals and only giving them better names. But `fastCpu` is used once, and the nearby comment already explains the ARMv7 condition, so the local hides the real check more than it helps.

Edge cases to watch are small. The renamed parameters are positional in Java, so callers don't change, and nothing in these lines reflects on parameter names. Inlining `h264` changes a `Boolean` local into a direct argument. If `detectVideoCodec` returns a boxed `Boolean`, the unboxing into `putBoolean` happened before too, so a null would throw either way. If it returns a primitive, nothing changes at all. The `isArmv7()` call still happens exactly once, at the same point. I'm leaving the Spanish comment in `changeUserPass` and the rest of the method alone, to keep the change tight. It's probably worth grepping the project for any other `domainxx` spellings.

A test should pin down the stored preferences for a known input: the domain key, the proxy string ending in ":5060", the activated flag, the TLS transport flag set false, H264 false when no LinphoneManager instance exists, and the SIP account written as "user@domain". Running it against the code before and after the cleanup should give identical preference maps.